In the playlist editing screen, after I drag an episode to a new position, some rows keep stale content. Moving an item up refreshes the wrong range, and moving it down misses the row at the destination. Every row between the old and new position, both ends included, should redraw. The playlist lookup call also needs to follow its new name.

When a drag finishes, the move handler puts the episode at `to` in `playlistEpisodes` and calls `updateOrderIndexes()`. That probably changes what every row between the two positions shows. Then it calls `adapter.notifyItemRangeChanged(from, to - from)`. When the item moves down, the count `to - from` leaves out the row at `to` itself. When it moves up, `to < from`, so the count is negative and the range starts at `from`, not at the top of the span. The fix is to start the range at `Math.min(from, to)` with a count of `Math.abs(to - from) + 1`, so both directions cover the full span with both ends included. I keep a range-changed call rather than a full `notifyDataSetChanged` so the change stays limited to the rows that actually changed.

Separately, the playlist manager's `findPlaylistById` is being replaced by `getPlaylistById`. Both call sites here, in the delete path and in `loadPlaylistData`, need the new name, and the other activities are switching at the same time. A test should drag an item in each direction and check that exactly the spanned rows get notified, including the adjacent-swap case where the count is 2.